The TopUsersCall constructor takes four parameters named str, i, str2 and str3. Nothing tells a caller which string is the tag, which is the sort field and which is the sort direction. Callers can swap them without any warning. The parameters need descriptive names, and behaviour must stay the same.

The constructor of TopUsersCall assigns its arguments in order: the first to tagId, the int to page, the next to sortBy, and the last to sortOrder. It also hard-codes limit to 20. Three of the arguments are Strings, so the compiler cannot catch a caller passing sort direction where the tag id belongs. The generic names str, str2 and str3 give no hint either. I'm renaming them to targetTagId, pageIndex, sortField and sortDirection so the signature documents itself. I'm keeping the order and the types, so existing call sites keep compiling and behave as before.

I considered a builder or small value types to make mix-ups impossible. That is a larger change to every caller and is out of scope for readability. This is a pure rename, so no other file changes. A test would construct the call with distinct values. It would check that tagId, page, sortBy and sortOrder each hold the right one, and that limit is still 20.